The report utility and the SOAP security interceptors compare against bare string literals scattered through the code. These include the system property keys for the report URL and directory prefixes and for the crypto client, the crypto service names "OTR" and "BSS", and the report parameter type codes such as "Date", "Number" and "IntervalDate". A typo in any one of them fails silently, and finding every use means searching raw strings. I want each of these values defined once, next to the model it belongs to, and referenced from there. Behaviour must stay exactly as it is now.

Today ReportUtil reads its two startup prefixes with systemPropertiesDao.getById("report.url.prefix") and getById("report.directory.prefix") and keeps the values in REPORT_URL_PREFIX and REPORT_DIRECTORY_PREFIX. The comment says a missing row fails initialization. When it builds the Jasper parameter map, it branches on parameterDBTypeCode through a chain of "Date".equals(...), "Number", "String", "Boolean", "ArrayNumber", "ArrayString", "IntervalDate" and "IntervalNumber". Each branch pulls only the matching JAXB value field and throws REPORT_PARAM_WRONG_TYPE_RESPONSE_RESULT when that field is null. The two security interceptors do the same kind of thing. They read "spg.security.xmldsig.ws.client" and compare the result against "OTR" and "BSS" to pick securityService or securityService2.

Nothing is broken at runtime. The problem is that these strings have meaning that comes from the database: the property table keys and the report parameter type codes. Right now they are spread as literals across classes. A misspelt key or type code compiles fine. For a type code, it just falls through to whatever the chain does with an unrecognised type, which I should still check. For a property key, it fails at startup. Neither is easy to trace back.

I will put the property keys and crypto service names as constants on SystemProperties, because they describe rows of that entity. The parameter type codes go on RpRprTypes, because they are values of that type table. The keys will be REPORT_URL_PREFIX_CODE, REPORT_DIRECTORY_PREFIX_CODE and SECURITY_SERVICE_CLIENT. The service names will be SECURITY_SERVICE_OTR and SECURITY_SERVICE_BSS. The type codes will be DATE_TYPE through INTERVAL_NUMBER_TYPE. I could use a Java enum for the type codes. But the code compares a plain String read from the database, and an enum would add a conversion step with its own failure mode for unknown codes. That would change behaviour, which this task must not do. Plain String constants keep every comparison identical. ReportUtil needs a new import for SystemProperties. I need to check that RpRprTypes is already reachable from ReportUtil, since the file already works with the report model classes.

The key point is that each constant has to hold exactly the current literal, with the same case, because the comparisons use case-sensitive equals and the database rows are not changing. I will keep the constant on the left of equals, as the literals were. A null parameterDBTypeCode still compares false everywhere, so it behaves as before. The security interceptors compare against SystemProperties.SECURITY_SERVICE_OTR and SECURITY_SERVICE_BSS the same way. A cryptoServiceType that matches neither still reaches neither branch. SecurityOutInterceptor still reads "spg.report.service.signature.out.on" as a literal. That can be moved later, but it is outside what I am touching.

This is a pure refactor, so I do not expect other callers to change. I should still search the project for any remaining uses of the same literals, for example other readers of the report prefixes or type codes, so the values do not end up defined in two places.

A test should check that init calls getById with the two expected key strings. For that I can mock systemPropertiesDao and verify the arguments against the literal text, not the constants, so a wrong constant value is caught. For parameter handling, one case per type should feed a matching value and check what goes into paramsJasper. Another case per type should leave the field null and expect REPORT_PARAM_WRONG_TYPE_RESPONSE_RESULT. For IntervalDate, a case with a missing bound should pick up INTERVAL_DATE_TO_DEFAULT. A small assertion that each constant equals its current string would pin the contract with the database directly.